Across the app's code, Kotlin standard library values and helpers are referenced through short, unclear names such as b5.o_2.a, c5.w_2.d, q5.i_2, t5.d_2 and q5.r_2. That makes simple things, like "this lambda returns Unit" or "this starts as an empty list", hard to read, review and search for. These references should use the standard Kotlin names everywhere, starting with the task lambda dispatcher and the shared utility and composable files. Every return value, exception message and equality check must behave exactly as it does today. The goal is readability and maintainability only.

LambdaTask.invoke switches on this.kind and runs one small job per case. Most cases end by returning b5.o_2.a. Case 6 starts its result from c5.w_2.d and may grow it with c5.o_2.s0. Case 8 passes c5.x_2.d into q0_2. Cases 7 and 9 cast owner.d.f.getValue() to t5.d_2. Case 4 writes into the field d of a q5.r_2. Case 0 wraps two values in b5.h_2 and passes them to k4.g_2.G. From how these are used, they are probably the Kotlin stdlib's Unit singleton, the empty list, the list plus operation, the empty map, IntRange, a Ref.ObjectRef holder, Pair, and a single-element listOf. The cast in case 0 to q5.e_2 is probably KClass. Nothing is functionally broken. The problem is that nobody can read these lines without first looking up what each name means.

My plan is to refer to the real types directly: Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt.plus, CollectionsKt.listOf, MapsKt.emptyMap(), IntRange, Ref.ObjectRef with its element field, Pair and KClass. I will import them from the kotlin packages at the top of the file. I considered adding local helper methods or comments that explain each short name. That keeps two vocabularies alive, though, and other files use the same names. Shared code such as MiscUtilsKt, ChapterComposables and LibraryComposables also uses q5.i_2.e/d/a, which are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same treatment there, with Intrinsics, keeps the codebase consistent.

Behaviour has to stay byte-for-byte the same, so I will check each substitution. The returned Unit must be the same singleton callers compare against. The initial result in case 6 must still be the empty list when composer.C is false or the target is not found, because the comment promises that. CollectionsKt.plus must still return a new collection rather than mutating result. In case 4, the holder that callers read must be the same Ref.ObjectRef instance the enclosing code created. If that code still builds a q5.r_2, the cast will fail at runtime, so those construction sites probably need changing together with this one. The same goes for whatever produces owner.d.f and passes this.second in case 0.

In MiscUtilsKt, checkRadix currently appends a t5.d_2(2, 36, 1). IntRange(2, 36) has step 1, so the message text should not change. I also want to update the comments in visitAncestors that name b5.o_2.a, so they stay accurate.

The imports need care as well. I will add the kotlin imports each file uses and drop any that become unused, such as the c5.w_2 import in MiscUtilsKt. I will also check that nothing else still depends on the old short classes before considering removing them. Other files that build the values these cases cast, such as the Ref holder and the IntRange in owner.d.f, need a look so that both sides agree on types.

For tests, I want each LambdaTask kind that returns Unit to return exactly Unit.INSTANCE. Kind 0 should return a one-element list holding a Pair of the two constructor arguments. Kind 6 should return an empty list when composer.C is false. Kind 8 should construct q0_2 with an empty map. Kind 4 should leave the computed value in the ref's element. checkRadix should accept 2 and 36, throw for 1 and 37, and keep its message including the range text. parseMediaType should still lowercase using Locale.US and reject inputs that have no subtype.